In the video recording fragment, the merge pipeline and the music-track download subscribe to their Single sources through the opaque method names I0 and G0. It is unclear what those calls do. Both call sites should use the standard, readable subscribe API so the code is clear and maintainable.

Two call sites in this fragment subscribe to a Single through oddly named methods. After merging, Single.Y(builder.pathSupplier) subscribes with I0, passing a success lambda that calls onMergeComplete and this::onMergeFailure for errors. The music path calls singleSource.G0 with a VideoRecordCompletionConsumer. By their arguments these look like the two-consumer and single-consumer overloads of subscribe. Nobody reading the code can tell that, though, and the names will break whenever the Single class is regenerated. I'm switching both to subscribe while keeping the same arguments, so the callbacks themselves don't change.

Things to check: Single really exposes subscribe overloads that take a success consumer plus an error consumer, and that take the type VideoRecordCompletionConsumer implements. If that type is a BiConsumer rather than a plain consumer, a different overload gets picked, so I need to confirm it resolves as intended. Single.Y is also opaque, but I'm leaving it alone for now. A test should confirm that merge success still reaches onMergeComplete, that a failure reaches onMergeFailure, and that the music download still notifies the completion consumer.